When a screen asks for camera or storage access from inside a tab or other fragment, the user's answer never reaches that fragment. Granting access on the materials tab's scan button does nothing visible, and the scanner never opens. Fragments hosted by our activities need to receive the outcome of permission requests so they can act on it, for example by opening the scanner once access is granted.

Today BaseActivity does not override onRequestPermissionsResult. When a permission request is made through the activity, AppCompat calls the activity's handler, and nothing forwards the answer to the fragments it hosts. A fragment like the materials tab is probably waiting for that callback to open QRScannerActivity, so it never hears the answer. Making each fragment request through its own fragment API would be a broader change to every caller. The requests already go through the activity, and the tests check them on the activity shadow. So the fix belongs at the activity level.

I'll override onRequestPermissionsResult in BaseActivity. It still calls super, so activity-level handlers keep working. After that, a recursive helper walks getSupportFragmentManager().getFragments() and then each fragment's getChildFragmentManager(). That way nested tabs also receive the result. Fragments can be null or detached, so I skip any fragment that isn't added. Every added fragment receives every result, so each one must check the request code itself. A test on the materials tab should deny the permissions, click scan, and check that request code 100 was issued. Then it should grant them, feed the result to MainActivity, and confirm QRScannerActivity starts.